For Bikram Sambat users, the date-range bottom sheet reports the wrong number of days. This affects the current month, the year-end day sent for the year range, and the month picked through the custom month picker. Reports and filters built on these ranges can end a day or more early or late, or fail outright. Each of these places should report the true length of the chosen BS month in the current BS year.

Today the fragment converts `now` to a Nepali month and year and feeds the year into CustomDatePicker.getNoOfDaysInMonth in three places. The first sets noOfDaysInMonth for the current month. The second sets thisyearnependdate from month 12. The third, in onActivityResult for requestCode 10, handles the custom month and passes the result to onSingleMonthSelect along with "bs" and "custom". Every call passes the year first and the month second. The helper is probably declared as month first, then year, so it reads a four-digit year as the month and 12 or the month number as the year. At best that looks outside its table and returns the wrong length. At worst it could throw.

The fix is to put the month first and the year second at all three call sites. Changing the helper's parameter order would also fix these calls, but it would break any other callers that already use month-then-year, so I still need to check how other code calls it. The Integer.parseInt calls stay as they are, so a missing or non-numeric "month" extra still throws, as the comments note. A test should open the sheet for BS, choose a custom month, and check that onSingleMonthSelect gets the day count the calendar table gives for that month and year. It should also check that the year range ends on the real length of month 12.